The step that turns recognised card text into contact fields has no tests of its own. The existing card tests only check the final card's fields, so the rules that sort phone, fax and mobile numbers, group them under an address, pick the name, title and company, and collect e-mail and web addresses can regress without anyone noticing. I want tests that feed known text for a card's front and back and check each of these outcomes. They should cover a card with no recognisable address and one with a UK address, and cover values repeated or misread across the two sides.

Today OcrCardTest asserts on the finished card through getters such as getWebAddress, getPhone and getMobile. Nothing checks what ContactCardExtractor decides on its own. It takes a list of OcrDocument sides, where either side may be null, plus the app and a third argument, and it exposes addresses, mobiles, emails, webAddresses, name, title and company. Those are the decisions I want to pin down directly.

Running a real recogniser under Robolectric is not practical, so I need to build an OcrDocument by hand. It should match what ContactSaver.recognize produces from the recogniser's answer. My helper takes one string per row and builds a single block. Each row becomes a line 40 px high, 80 px below the previous one. Each word gets four corner Points, with widths of 28 px per character and a 20 px gap between words. The helper calls line.finish() and block.addLine(line), sets the block's boundingBox, adds the block to both blocks and orderedBlocks, and then calls document.finish(true). The document is 1600 wide and 160 + 80 per line tall. I keep the geometry regular so that any layout logic in the extractor sees a plausible page. A second helper wraps front and back into the list, so passing null for the back also tests the case where one side is missing.

The first test covers numbers. With no line that geocodes, there is no country, so numbers cannot be parsed by region. They keep their digits, and their label decides the type. "fax:" makes a fax, "mobile" makes a mobile, and everything else is a phone, including a +44 number written without a label. All of them land in one address entry that has no lines and a null structuredAddress. The same card checks the fallback for the name when there is no e-mail: the name is the shortest line of two to four words, the title is the line under it, and the company is what remains. That gives "Anna Berg", "Sales Manager" and "Zeta Instruments". The second half of the test adds "10 Baker Street, London NW1 6XE". This class already imports Geocoder and Address, so it probably has a geocoder set up that resolves this line to GB; I still need to check that before relying on it. With a region known, numbers come back formatted as "+44 20 7946 0958". A mobile is recognised from the number itself (07911…) without any label, a fax still needs its label, and both attach to that address entry, whose first line's text is the street line.

The second test covers collecting values across both sides. One e-mail is split around a lone "@", and "vvww" is a common misread of "www". The back repeats the web address and the e-mail. Each value should appear once, in the order first seen. The name should come from the line closest to the e-mail's local part rather than simply the first line. The title is the next line, title-cased to "Head Of Sales". The company is the line closest to the domain.

I assert on whole lists with List.of rather than on sizes or contains. That way ordering, de-duplication and formatting all fail loudly if they drift.

No production code needs to change for this. The helper only has to stay in step with how ContactSaver.recognize assembles documents. I also need Point and Arrays imports, plus the cardscan types.